In the photograph screen, asking for permissions (for the nearby view and for the storage-gated issue screen) is routed through the host activity. So the fragment never receives the permission result and cannot react when the user answers. The fragment should own these requests so it sees the outcome.

Right now PhotographFragment calls ActivityCompat.requestPermissions with getActivity() in the nearby branch, and with the activity field in jinr(). Both use request code 1. When the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler is never called, so any logic the fragment has for code 1 never runs. The fix is to call the fragment's own requestPermissions with the same arrays and code. The framework then sends the result back to this fragment. I keep the shared code 1, because the existing comment says it is shared with jinr and the handler probably tells the cases apart elsewhere.

I should check whether the host activity handles code 1 itself. If its override skips calling super, fragment dispatch may still fail. A test should grant and deny each request and confirm the fragment's callback fires, opening NearbyActivity or calling activity.showf(activity.issueFragment) as appropriate.